The image chat widget compiles against an image-loading library through a package and class names that cannot be read (`com.f.a.ac`, `ax`, `f`) and single-letter methods like `a()` and `b()`. Nobody can tell which callback means success and which means failure. The code also calls attachment and item-action helpers by names that no longer match those shared interfaces. The widget should use the image library's normal public API and the current helper method names. It must keep the same behaviour: placeholder, downscaling to the view width, loading and error states, and click handling. It also needs to build alongside the other chat renderers.

Today `ImageChatWidget` builds a success/failure callback as an anonymous `f` with methods `a()` and `b()`. It builds a width-limiting transformation as an anonymous `ax` with `a(Bitmap)` and `a()`. It loads through a chain of `ac.a(context).a(url).a(placeholder).a(transformer).a(imageView, callback)`. Every step is called `a`, so the chain only makes sense if you already know the overload order. It is unclear what these names map to. The shape matches Picasso, though: a `with(context)` entry point, then `load`, `placeholder`, `transform`, and `into(target, callback)`, plus a `Callback` with `onSuccess`/`onError` and a `Transformation` with `transform`/`key`.

So I am moving the widget onto `com.squareup.picasso.Callback`, `Picasso` and `Transformation` with their real method names. I could wrap the opaque names behind a local adapter, but that would keep the unreadable dependency alive. The sibling renderers (`ImageChatPage`, `MemeRenderer`, the video page) are switching to the same Picasso types at the same time, so a shim here would be the odd one out. Mapping the names one-to-one also keeps the behaviour identical.

The mapping has to be exact. `a()` on the callback is success, because it is what runs after `setImageBitmap` in both the async bitmap path and the already-loaded bitmap branch. `b()` is failure, because it runs when `image.bitmap` is still null after the background load. Those direct calls become `onSuccess()` and `onError()`. The tag guard `view.getTag() == ImageChatWidget.this` stays, so a recycled view bound to another widget is not touched. In the transformation, `a(Bitmap)` becomes `transform` and the string method becomes `key()`, still returning "widget_image". Picasso uses that key for caching, so changing it would change cache hits. I still need to check that the downscaling code recycles the source bitmap when it returns a new one, since Picasso expects that.

The remaining call sites follow the renamed shared interfaces. `Wiire.activityHelper.resolveAttachmentUrl` becomes `requestAttachment`, which is the name `ImageChatPage`, `MemeRenderer` and `LocationChatItemWidget` now use with the same `AttachmentCallback`. On `itemActions`, `isSelectionMode()` becomes `isSelectable()`, matching the location widget. The non-selection click path calls `onItemChanged(item)` where it used to call `openItem(item)`. That is the riskiest part. I need to confirm that `onItemChanged` still opens the full-screen media view and doesn't just mark the item dirty. Otherwise tapping an image would silently stop opening it.

Order of the branches does not change. An attachment URL is resolved first and then loaded; a null resolved URL loads nothing. Next comes a direct `imageUrl`. Last is the local bitmap, downloaded once via `downloadStarted`. The placeholder is still set on the view before any load and passed to Picasso's `placeholder`. The build also needs Picasso on the classpath under its public package, and the old `com.f.a` imports must be gone from every file, including the ones not touched yet.

A test should pin down four things. First, with an `imageUrl`, loading is hidden on success and the error state appears on failure. Second, a view whose tag now points at another widget is left alone when the callback fires. Third, the transformation returns the bitmap unchanged when it is already narrow enough or the view is unmeasured, and scales it to the measured width while keeping the aspect ratio when the bitmap is wider. Fourth, a click in selectable mode goes to the widget's own `onClick`, and otherwise it reaches `itemActions` with this item.